The seller modal screen no longer builds. The shared review summary model and the cross-seller product card both had their parameters renamed, and the seller modal still passes the old names. Update the seller modal so it compiles against the current APIs and shows the same things as before: the grade, star value, "/ 5" postfix, review count and review text, the reviews tap action, and the vertical cross-sell card with its "more" button.

In SellerModalScreenContent, the review block builds a ReviewInfoModel from title, stars, rating, countOfReviews and clickAction, and passes lastReviewDate to Review. The cross-sell card gets moreText, onMoreClick and layoutType. Those components now use different names. The mapping is ratingAverage for the grade string, rating for the float star value, ratingRatePostfixText for the " / 5" suffix, ratingTotal for the count, onShowRatingInfo for the click, and ratingTotalFormatted for the review text. On the card it is buttonText, onButtonClick and type. The easy mistake is the word "rating": it used to mean the postfix text and now means the float stars. I have to move each value across by meaning, not by name.

I will rename the arguments and leave the values alone. I won't add adapters or keep the old names around, because this is the only caller that needs updating. The two positional arguments, null and true, sit between named ones. I need to check that they still land on the same parameters in the new ReviewInfoModel signature. A screenshot or UI test should confirm that the grade, the stars, the "/ 5" suffix and the review text still show up, and that tapping the reviews still calls onShowReviews and the button still calls onShowMoreProducts.